The presenters that call StoreApiRepository, AddressListPresenter among them, build their request chains with single-letter calls like .d, .v and .G. These don't say what they do, so the code is hard to read and to change. The chains should use the standard reactive operator names, which state the intent plainly: apply the loading transformer, map the response to its results, then subscribe with success and error handlers. Behaviour must not change, and every affected presenter should end up consistent.

In AddressListPresenter, each StoreApiRepository call (deleteMessages, getAddressPage, addAddress) is followed by a chain. The chain does .d(loadingTransformer()), then one or more .v calls that unwrap BasicResponse::getResults and apply pageFunction(page), and ends with .G taking a success lambda and an error handler such as toastDefaultError or toastListError. From how they are used, .d is clearly compose, .v is map and .G is the two-argument subscribe. The names themselves are unclear and make the flow hard to follow.

I'm replacing them with compose, map and subscribe and keeping the argument order and handlers exactly as they are. Nothing else needs to change: the loading flag, the page-based clearing or appending in showItems, and the error toasts all keep their behaviour. I'm leaving getPageManager().a(page) alone for now. It is also unclearly named, but it sits outside the chain, and renaming it would probably touch PageManager. CustomerManagerPresenter already calls getPage, so that method may exist, but I still need to check that before using it. I'm not introducing helper wrappers either. The standard names are the clearest form.

The same pattern is repeated in WithdrawRecordPresenter, CustomerPagePresenter, ItemListPresenter, RecordListPresenter, CouponPresenter, BuyVoucherPresenter, CustomerManagerPresenter, PagedListPresenter, PeltaLiaListPresenter, StorePagePresenter and others, so I'm converting them all together. RecordListPresenter's getAppointList chain has no loading transformer, and I'm leaving it that way. The return type of StoreApiRepository probably needs to expose compose, map and subscribe directly, so I have to confirm that before compiling. For tests, each presenter should still show results for the right page and call the matching error toast on failure.